HomeFragment renders its screen through g1.c_2.s, an unclear name that says nothing about what it draws. The home body, search song row and playlist row should sit under a readable home-package holder with descriptive names, so the home screen's code can be followed and maintained.

Today HomeFragment's themed view collects homeViewModel.home as state and passes it, along with onEvent, to g1.c_2.s. It then draws NowPlaying. The class comment also points readers at g1.c_2.s. The holder c_2 mixes the app's home body, song row and playlist row with library helpers under one- and two-character names, and its own header has to spell out what each name means. I want to move the holder into the home package as HomeContent, next to HomeEvent, and give its methods real names: homeBody, searchSongRow, playlistRow, gridItem, selectionContainer, clickable, painterResource, listSaver, isHardware and the others.

A forwarding alias would leave the old names in place, so I am renaming outright instead. That means every caller has to move together. Besides this fragment, that includes ThemeContentLambda's restart cases, ComposeHelpers' search rows, LazyListLayoutState's Saver and SongRepository's bitmap check. Anything else still referring to g1.c_2 needs a look. Behaviour does not change. A test should confirm that the home screen still renders the body from the collected HomeState and still forwards events to the view model.